When a request on the change-date screen fails with an exception, the error handling does not stop there. The catch block posts the exception's message and clears the loading flag, but the coroutine then carries on with whatever the catch block evaluated to, which is Unit. That value probably reaches the result handling as well, so the real message can be overwritten by a meaningless second error. Each failed call should produce exactly one error, carrying the exception's message, and the loading indicator should end off.

Each `scope.launch` block in ChangeDateViewModel assigns the outcome of a try/catch to a value, in the first case `val result: Any?`. The catch branch posts `ex.localizedMessage` to `errorResult`, posts false to `isApiCalling` and sometimes calls `ex.printStackTrace()`. The last expression in each of these is Unit, so after an exception the value becomes Unit and the block keeps running. In the first function, the comment says any value that is not the expected model goes to `errorResult`, so Unit gets posted there too, probably as its string form, right after the real message. The other launch blocks probably do the same after their `withContext(Dispatchers.Main)` step, though their type checks still need a look.

The narrowest fix is `return@launch` at the end of every catch block. A failed call then posts its one message and stops. I could instead make the catch branch yield null, or add a check for Unit in each type check. Both keep the error path going through code that exists for results, and Unit would still flow through. Leaving early keeps the type checks about results only. The first comment, which explains the `Any?` type by pointing at the catch branch, stops being accurate. I'm cutting it down to its last sentence, that unexpected values go to `errorResult`.

Returning early skips the later `isApiCalling.postValue(false)`. That is fine, because every catch block already posts false before it returns. I need to cover all six launch blocks, including the two that have no `printStackTrace`. A test should make a repository call throw and check three things. `errorResult` should receive exactly one value, equal to the exception's message. Nothing should reach the success LiveData. `isApiCalling` should end false.